The clock style preference does nothing: whichever style a user picks, the clock always draws its numbers in the same font. Each style choice should give its own typeface, and a change to the style should reach the running wallpaper engine right away.

In AnalogClockEngine, the typeface switch runs a chain of assignments in cases "0" to "3" and the default. After the switch comes an unconditional assignment of fonts/goodfish.ttf, and the comment beside it admits that this line alone decides the result. So every style value, including "5" with its empty case and any unknown value, ends up with goodfish. I want each case to set only its own typeface: "0" monospace, "1" serif, "2" bold, "3" aramisi, "4" Chelives. The goodfish font moves into the default branch, which means any value outside 0 to 4 (what was "5" and anything unexpected) still gets it. That keeps the existing fallback behaviour and fixes the dead cases.

The test should flip the style preference while the engine runs. It should check that "1" gives Typeface.SERIF and that switching back to "0" gives Typeface.MONOSPACE. Together these show that the value drives the typeface and that the listener really re-applies it. I fold this into the existing show_date test and rename it. The asset fonts are harder to compare by identity, so the built-in ones are the cleaner checks.